The tab icon and badge content lambda no longer fits the rest of the navigation code. Its `source` is still typed as the generic screen type, but tab screens such as the recents screen now implement the reselectable tab type. Its calls into the tab-bar helpers go through unclear names. Its badge slots also use a `composableLambda` form that no longer matches the Compose runtime we build against. I want this lambda typed against the reselectable tab, calling the tab-bar icon and badge helpers directly. Rendering, the kind selection and the recomposition flags must stay exactly as they are today.

`ProgressContentLambda` uses constructor argument order to pick its `kind`. Calling it with (retryCount, source) gives kind 1, and calling it with (source, retryCount) gives kind 0. In kind 0, `render` forwards `source` to an icon routine in `f5.j0_2`, with `updateChangedFlags(retryCount | 1)`. The default branch builds a `BadgedBox` from two `composableLambda` slots. The first slot uses key 1170669373 and wraps `m_2(retryCount, 3)`. The second uses key 1113804027 and wraps `o2_2(3, source)`, with flags 390 and 2.

The need comes from the tab hierarchy. `RecentsScreen` now implements `ReselectTab` instead of `Screen`, so this lambda's `source` field and both constructors have to take `ReselectTab`. Anything else would push casts onto every caller. While I'm here, I'll point the icon call at `TabBarsKt.TabIcon` and the badge content at `TabBarsKt.tabBadge(retryCount)`. That replaces the opaque `j0_2.h0` and `m_2` references, and `o2_2` comes from `h0`.

Two choices are deliberate. First, I switch `composableLambda` to the overload that takes the `tracked` flag explicitly as `true`. Its result is cast to `Function3`, which is what `BadgedBox` takes for its slots. The other UI files are moving off `ComposableLambdaImpl` in the same way. Second, I keep the group keys, the 390/2 flags and the `retryCount | 1` forcing unchanged. The comments already explain that 4 becomes 5 and 5 stays 5. Changing keys would disturb slot-table identity on recomposition, and the flags encode what the callee may skip.

Other pieces need checking. `TabBarsKt` probably needs to expose `TabIcon(ReselectTab, Composer, int)` and a `tabBadge(int)` that returns a suitable composable body. `h0.o2_2` must accept a `ReselectTab`. Every construction site of `ProgressContentLambda` has to pass `ReselectTab` now, and I still need to go through them.

A test should pin down three things. The two argument orders must still yield kind 0 and kind 1. Kind 0 must forward the changed flags with bit 0 set. The badge branch must still compose both slots under the same keys.